The client windows in the MC module build their error and information dialogs from bare numeric message codes such as 1002, 1003, 1004 and 1506. Nothing in the code says what each number means, so a reader has to look codes up in the message catalogue. A mistyped code would show the wrong text and nothing would flag it. The wish is for every message raised in these windows to be identified by a meaningful name. The messages shown to users should not change, so that the code is easier to read, review and keep consistent across the module's windows.

In this window, llamarServicioLista checks mensajeVta.getCderror(). When the code is 1004 it builds an AqObjMensaje(1004, "MC") and puts its text in the frame's status line. For any other failure it shows AqObjMensaje(1002, "MC") in a dialog with a CERRAR button. llamarServicioMttoVariables does the same with 1003 and 1506, falling back to 1002. Each number except 1002 is written twice: once in the comparison with getCderror() and once in the message constructor. None of them says what it stands for, and the same pattern repeats in sibling windows, for example MCVentanaVariablesParrafoTexto.

I want to pass named constants from gnp.mc.comun.MCCtesError to the AqObjMensaje constructor. The mapping is NO_EXISTE_ELEMENTO_EN_LISTA for 1004, ACCESO_BD for 1002, ELEMENTO_YA_EXIXTE for 1003 and WC_NO_BORRA_REG_BORRADO for 1506. ELEMENTO_YA_EXIXTE has an odd spelling, and I'll use the name exactly as it is declared. Before relying on these, I still need to confirm in MCCtesError that each constant holds the same numeric value as the literal it replaces. The whole point is that users see identical text.

I'm keeping the getCderror() comparisons as literals for now. They compare against the server's return codes rather than choosing a catalogue message. Changing them would widen the edit, and they would need their own check that the server codes and the catalogue codes really are the same values. The dead AqCajaMensaje in the 1004 branch, which is created but never shown, also stays as it is, because this change is about naming, not behaviour. The same substitution has to go into the other MC windows that hard-code codes: the printer-selection windows (1634), the indexing maintenance window (1572, plus the AE code 99 through AqCtesError), the paragraph-loading window (1555), the request list (1069) and the subcontext window (1554). Each of those files needs the matching import.

Nothing here changes control flow, so the risk is a constant with the wrong value. A useful test pins each MCCtesError constant used here to its former literal, for example that ACCESO_BD equals 1002 and NO_EXISTE_ELEMENTO_EN_LISTA equals 1004. It should also check that driving llamarServicioMttoVariables with cderror 1003, 1506 and an unrecognised code produces an AqObjMensaje carrying the same code and text as before.